After saving cashbook entries, the list does not come back in the intended order: the sort that should respect each entry's changed state runs when every flag is already false. Resolving an image's file path also leaves its database cursor open. Both should be fixed.

In the save success handler I loop over the entries, add the ones I keep to a new list, and clear each entry's changed flag inside that same loop, dropped ones included. Only then do I assign mData and call Collections.sort. The comment there says entries with the same flag keep their order, so the comparator probably reads that flag. Since every flag is already false by then, the sort probably has nothing to tell entries apart by and effectively does nothing. I'll stop clearing inside the loop and instead clear the flag on each entry of mData after the sort and before mAdapter.updateData. Dropped entries no longer get cleared. They leave mData anyway, but I should check nothing else still holds them and relies on that.

Separately, the method that resolves a photo path reads the DATA column and returns without closing the cursor, so I'll close it once the string is read. A test should check that after a save the kept entries come out in the order the comparator defines, and that every one of them ends with its changed flag false, so a second save sends nothing again.